The photo preview screen works, but its code is noisy in ways that make it harder to read and maintain. It fully qualifies `Build` even though `Build` is already imported. It casts the result of `findViewById`. It calls `toString()` on values that are already strings. It gives the pager adapter a meaningless variable name. It returns the delete result as a bare `-1` rather than the named result constant. I want this cleaned up with no change in behaviour, so the preview and delete flow behaves exactly as it does today. The same tidying is happening in the neighbouring picker and utility classes.

Right now `PhotoViewActivity` sets up its action bar behind SDK checks that spell out `android.os.Build.VERSION.SDK_INT`. The same conditions already compare against `Build.VERSION_CODES` unqualified, so `Build` is imported and the long prefix adds nothing. `InitView` does three things. It casts `findViewById(R.id.viewPager)` to `PhotoViewPager`. It builds one `YuLanTuPianFragment` per entry of `yixuanResults`, passing `yixuanResults.get(i).toString()`. It then copies each entry into `PhotoPicker.imagePaths`, again with `toString()`. The adapter is held in a local called `fase`, which says nothing about what it is. In the delete confirmation, `setResult(-1, intent)` relies on a comment to explain that -1 means `RESULT_OK`.

None of this is a bug. It is noise that hides what the screen does. Because `RESULT_OK` is the framework constant for -1, passing it by name is identical at runtime. The explanatory comment can then drop that half and keep only the note about the "position" extra. Renaming `fase` to a descriptive local name is purely local.

Two of the simplifications depend on types I should confirm rather than assume. Dropping the `PhotoViewPager` cast relies on the generic `findViewById`, so the project probably needs to compile against API 26 or later. I need to check that before relying on it. Dropping `toString()` relies on `yixuanResults` being a list of strings. It is probably read from the intent as a string array list, and the loop that fills `PhotoPicker.imagePaths` suggests string contents, but I will check the declaration. If it were a raw or `Object` list, the constructor call and the `Log.e` call would stop compiling, which would at least surface the problem immediately. One subtle difference is that `toString()` on a null entry throws where it is called, whereas passing the element straight through does not. Whatever a null then does inside the fragment or logging is a separate question, and I am not changing how entries are produced.

I considered going further while in the file, for example restructuring the fragment creation or the static `imagePaths` overwrite. I am leaving those alone. The goal is a behaviour-neutral tidy-up, and the shared static list has cross-class consequences that deserve their own change. The sibling edits follow the same spirit. `PhotoPicker` declares its context as plain `Activity` and drops redundant `toString()` calls. `PictureUtil` uses `Base64.DEFAULT` by name and removes a dead `bitmap` assignment. The location handler drops a needless `"" +` concatenation.

A test should pin down that the screen still behaves the same. After launch, the pager holds one page per supplied path and starts at the `position` extra, defaulting to 0. `PhotoPicker.imagePaths` ends up equal to the supplied paths, in order. Confirming deletion finishes the activity with `RESULT_OK` and an intent whose "position" is the current pager item.